The country model in app.profile is called Country2, an unclear name that leaks into every screen, parcel creator and test that deals with tax residency. Two Compose files already import it under an alias just to read it as Country. The model should simply be called Country, and every use site should refer to it by that name with no aliasing. The Parcelable wire format and equality must stay exactly as they are, and the CalraTor view model test should keep passing unchanged in behaviour.

Today the model class is Country2. It is a Parcelable holding a single code string, it compares by code, and its CREATOR is a CountryCreator. The creator is already named as if the class were Country, and two Compose files import Country2 under the alias Country. So the intended name is plain, and only the declaration lags behind. I rename the class itself rather than adding a typealias. An alias would leave two names for one type and keep the confusion alive.

Everything else follows from that rename. TaxId's country property and its creator, CountryOfResidence's list and its parcel loop, CalraTorSection's suggestedCountry and the creator that reads it after the TaxId list, PersonalInfoNavigator's mapEntry, and the view model and UI state all change their type references. The aliased imports become plain imports. Nothing about parcel order or equality changes, since the body of the class stays the same. I should still check that no other class named Country is imported alongside this one. One such class is RequirementIntentFactory.Country in the navigator, but it is always referenced with its qualifier, so it should not clash.

In this test file, the taxId helper, the section's suggestedCountry, the onCountrySelected call and the expected filtered list from onCountrySearch all switch to the new name. The assertions stay the same. The search expects a list containing only FR, which relies on Country's code-based equals. The ScreenRequirementArgumentConfigurerTest gets the same rename and still checks the round trip through the nav argument.